The ring images drawn by HorizonRenderer, and the matching BackgroundRenderer, are not a power of two in size. Their texture setup leaves them sampling as incomplete textures under OpenGL ES 2.0, so the rings probably render black or not at all. Each texture should be complete, with smooth magnification and no repeat wrapping.

In the loop over imageCount, every glTexParameterf call targets GL_TEXTURE_MIN_FILTER. It sets GL_NEAREST, then GL_LINEAR, then GL_REPEAT twice. GL_REPEAT is not a valid filter value, so those two calls probably just raise an enum error and change nothing. The magnification filter and both wrap modes stay at their defaults. The default wrap is repeat, and under ES 2.0 a non-power-of-two texture with repeat wrapping is incomplete. That explains the missing rings. The LINEAR line was clearly meant for GL_TEXTURE_MAG_FILTER, and the two REPEAT lines were meant to be the S and T wrap modes.

I'll keep the GL_NEAREST min filter, which needs no mipmaps. I'll point the LINEAR call at the mag filter and set WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE instead of repeat, because repeat is exactly what makes these images incomplete. I'll add a comment saying why. BackgroundRenderer has the same block, so it gets the same fix. For the test, I'll shadow GLES20.glTexParameterf to record pname and value pairs for GL_TEXTURE_2D. After the scene starts, it should assert six WRAP_S clamps, six WRAP_T clamps and six MAG_FILTER linear calls, one per ring image, three images in each of the two renderers.